In SignalHistorySearchBsdViewModel's constructor, the local that holds the saved history names is a raw Iterable. The loop then needs an unchecked cast to read it as strings, which draws a compiler warning and hides type mistakes. The variable should be typed as an iterable of strings, and behaviour should stay the same.

The constructor declares the local `iterable` as a raw `Iterable`. It fills that variable in a switch on the market type from `getMarketType()`, which falls to `NoWhenBranchMatchedException` otherwise. Later it loops with `(Iterable<String>) iterable`, looking up each name through `symbolDb.getByName` and dropping names that have no stored symbol. The cast is unchecked, so if a branch ever assigned something other than strings, the failure would only show up as a ClassCastException inside the loop. The compiler would not catch it at the assignment.

The fix is to declare the local as `Iterable<String>` and drop the cast from the for-each loop. Keeping the raw type and adding a suppress-warnings annotation would quiet the compiler but protect nothing. I still need to check each switch branch to confirm that what it assigns is compatible with `Iterable<String>`. If one isn't, compilation will fail there, and that is exactly the check I want. Runtime behaviour does not change, so existing history tests should pass as they are. A test could still confirm that names missing from the symbol db are dropped.